The Events section's "Create event" header button and the drawer's "Create an event" entry should open the same event form through one shared route. Right now the Events section keeps its own private "creating" flag, so the two entry points drift apart. The form also clears only that local flag on close or after a successful create, not the shared one. Both paths should open the form from the same create kind, "event", and closing or creating should clear it for both.

Right now the EVENTS section keeps a local remembered `creating` state. The SectionHeaderItem callback writes whatever value it gets into that state, and any non-null value opens EventForm. Closing the form sets it back to null. EventCreateAction receives the same local state as its first argument, and per the doc comment it clears the form's kind once the server has answered. Because this state lives inside the composable, the drawer's "Create an event" can't reach it. It probably has its own path to the form today, which is how the two drift.

I'll drop the local state and take a `createKind: MutableState<String?>` parameter owned by the shell. The header callback will store its value cast to String?, and the form will open only when the kind equals "event", not when it is merely non-null. That way other kinds placed in the shared state later won't open the event form. EventCreateAction and the form's dismiss will clear this shared state, so the drawer sees the reset too. I considered lifting a boolean instead, but a string kind lets the drawer and other create flows share a single slot. Every caller of this composable needs the new argument, and the drawer needs to set "event" on the same state. That wiring still needs a look. A test should check that the header's Create event opens the form, and that dismissing or a successful create sets the shared kind back to null. It should also check that a non-"event" kind does not show the form. One thing to verify: the header really passes the string "event". If it passes some other value, the cast or the equality check will fail.